In FairSurjectionsKernel, the native min-cost max-flow call goes through two local copies of the set sizes, SizeW_A and SizeW_B, which only rename set1Size and set2Size. This makes it harder to check that the larger size is passed first, matching dissimMatrix's rows. The code should pass the set sizes directly, with no change in behaviour.

Right now the method copies set1Size into SizeW_A and set2Size into SizeW_B. It then calls interfaceMINCOSTMAXFLOWNativeCall with homega, 800000.0, the two sizes, counter and dissimMatrix. When set1Size > set2Size, SizeW_A goes first; otherwise SizeW_B goes first. The aliases add nothing. They just make the reader map the names back to their sources to confirm the larger size leads, which is what the comment about dissimMatrix's row orientation asks for. I'll drop them and pass set1Size and set2Size straight through, keeping the same order in each branch.

I'm not adding a helper for the ordering, because the branch is short and the matching kernel has the same shape. There, Q_X_W and the same size aliases also go, and maxCardinality and the sizes are passed directly. Equal sizes still take the else branch, as before. Existing tests should pass unchanged, since the native call receives identical arguments. A test with set1Size below, equal to and above set2Size would probably pin this down.